Constructor parameters in the power-station classes are named misleadingly. A ServerGame is called "server" and a ClientGame is called "client", even though `server.getServer()` is a real call and "client" also names a ServerClient elsewhere. Rename them to match their types so the code reads clearly, with no change in behaviour.

Battery's two constructors take a ServerGame named `server` and a ClientGame named `client`. Reading `server.getServer().getBatteryPowerStationType()` suggests a server that owns a server, which is confusing. The javadoc @param tags use the same misleading names. The same pattern runs through Weir, SolarPanel, WindMachine and CoalCentral, which also take `server` and `client`, and through NuclearStation's ClientGame constructor, which takes `client`. In EnergyProviderBuilding the names collide only loosely with the `serverGame` and `clientGame` fields. In NetworkServerPlayer a ServerGame `server` sits beside a ServerClient `client`.

For the subclasses I rename the parameters to `game`. In the base class I name them `serverGame` and `clientGame` and use `this.` to assign the fields, including in setServer and setClient. I also rename the `tmp` local in computeMonthlyUsePrice to `average`. The rename is purely cosmetic. The argument order stays the same and nothing gets reordered, so the existing comment that define reads game.getTime() still holds, and there is no behaviour to test beyond compilation.